Screens that show products receive the raw response wrapper from the products use case, so every caller has to dig the list out of it. Callers should get the product list itself, in a form the list, search and detail screens can all share.

Today `GetProductsUseCase.execute` takes a token, a project and a `DefaultCallback<RespProductListEntity.Data>`. It returns the `Subscription` from `mApi.getProducts(token, project)`, which runs on the io scheduler and answers on the main thread. That hands the presenter the response's inner `Data` object. Products also show up in the search reply and the detail screen, so a single product type that Gson maps from the snake_case keys (`ProductEntity`) fits better than each screen reading its own wrapper. I'll change the callback type to `DefaultCallback<List<ProductEntity>>` and import `List` and `ProductEntity`. Reaching into the wrapper then happens once, inside the use case, and not in every presenter.

The mapping inside the body probably needs to pull the product list out of `Data` before it calls `onResult`. I still need to check how `Data` exposes its list. A missing `Data` or a null list should come back as an empty list or through `onError`, not throw on the main thread. The products presenter must change to match, and it can pass the list straight to `ProductView.onProductItems`. A test should confirm that a normal reply reaches `onResult` as the product list, that an empty or absent list is handled, and that nothing is called after the subscription is unsubscribed.